The fulu reference list fragment wires its row taps and its index-bar letter feedback through two general-purpose helpers, MultiRoleHelper and MultiTargetListener. Each is picked by a bare integer code (26 and 25). A reader of FuluCkxxListFragment cannot tell what a tap on a row or a touch on the index bar will do without decoding those numbers in shared classes. The fragment should use helpers whose names state their job, and users should see no change in behaviour.

Right now the fragment builds MultiRoleHelper(this, 26) and calls its onCkxxItemClick from the adapter's item click listener. It also builds MultiTargetListener(this, 25) and calls showIndexIndicator and hideIndexIndicator from the index bar's OnLetterUpdateListener. The call sites are already clear. Only the receivers are opaque: one switch-by-number class serves many unrelated callers. The same split is happening elsewhere, as with the audio player's focus pauser and the text view invalidator in the example adapter. So I'm giving this fragment its own two classes, one for the row click and one for the index indicator, each taking only the fragment. I'm keeping the method names so the listener bodies in the fragment stay as they are and only the constructor calls and imports change.

The behaviour has to move over exactly. For a row of view type 1, detail uwids are trimmed and blanks dropped. If none are left, the item's own trimmed uwid opens, and only when the host is a BaseActivity. Otherwise a dialog lists them all. For the indicator, a slash entry scrolls to the last type-0 item, a letter to the first type-0 item whose name matches ignoring case, and the adapter's selectedName is set. Tests should pin down the blank-id fallback, the non-BaseActivity host, the slash case, and a letter with no matching item.